AlphabetPack stores a config value and exposes it through getConfig(), but nothing in the app reads it. The unused field makes the model look as though config affects how a pack behaves, which misleads anyone reading or extending it. The class should stop keeping and exposing config, and pack creation and copying must keep working as before.

Today AlphabetPack takes id, title, image URI, colour, config, language and cards. It stores config in a final field and returns it from getConfig(), and copy() passes that field back into the constructor. Since nothing reads getConfig(), the field is dead state. I want to drop the field and the getter. That leaves the constructor's config parameter unused, but I am keeping the parameter so that the decks in app.alphabet that construct packs don't all need editing in the same pass. Because of that, copy() has to supply some int, and 0 is fine since no one sees it. The class comment should then say config is accepted but not kept.

Equality stays identity-based because packs are Koin singletons, so dropping the field doesn't affect comparisons. Before I remove getConfig(), I still need to search the whole project, including tests, for any caller. A test should check that a copied pack keeps the id, title, language and the same card list, and that games built on the decks, such as guess-by-name dealing six cards from one deck, still behave the same.